Back-gesture registration on API 33 and later runs through a helper in a separate compat package, and some screens implement the platform's OnBackInvokedCallback directly. The back handling should sit together with the rest of the app's shared UI code, so every screen registers its back callback the same way and keeps its current behavior.

Right now LocalMusicPickerActivity, like several other screens, checks for TIRAMISU and then calls BackCallbackRegistrar.register with getOnBackInvokedDispatcher() and an androidx.activity.o_2 instance built with mode 2. That instance hands the back gesture to the picker so it can leave search, an album or an artist first. o_2 and SnoozeCancelActivity implement android.window.OnBackInvokedCallback directly. I want registration and the callback interface to come from app.alarm.ui2, next to ThemeColors and the other shared helpers. So each call site switches to BackCallbacks.registerBackCallback, o_2 and the snooze callback implement BackInvokeCallback, and the compat import disappears.

I'm doing a plain rename at each site rather than wrapping the version check inside the helper. Each caller keeps its own SDK guard, so behavior below 33 stays the same. The new interface still has to be wired to the platform callback somewhere, and that needs a look. The remaining callers, in files not covered here, need the same switch, and any leftover use of BackCallbackRegistrar should be checked before it is deleted. A test should confirm that on API 33 a back gesture in the picker still leaves search, an album or an artist before closing the screen, and that snooze still consumes back.